The ticket list fragments register their count-change listener through a Java-style setter method. The fragment should expose the listener as an idiomatic Kotlin property, and the ticket screen should assign the listener directly. Behaviour must stay the same: all three tabs keep reporting ticket counts.

Right now WatchTicketActivity builds three fragments (all, waiting, used), adds them to the fragments list, and calls setOnTicketCountChangeListener(this) on each before handing the list to VpMessageAdapter. The fragment class probably keeps the listener in a private field behind that setter. That is a Java-style pattern where a plain Kotlin var would do. I plan to make onTicketCountChangeListener a public nullable var on the fragment and assign it from the activity. I'll keep the explicit setter pattern out, because duplicating a property and a setter invites the two drifting apart.

The fragment class also changes: the setter goes away, and its internal call sites use the property with a safe call. I still need to check that no other caller uses setOnTicketCountChangeListener. The activity still sets the listener on all three fragments before the adapter exists, and the pages stay alive, so the timing does not change. A test should confirm that each tab still reports its count to the activity after it loads data.